Tapping the earthquake map to open the full earthquake list is broken. The shared-element pair built in the click listener is a project-specific ValuePair, but the list callback and ActivityEarthquakeList.launchWithTransition now expect androidx Pair values. The magnitude dialog is also wired through a listener field that the settings dialogs no longer expose. The map click should again open the list with the map container's shared-element transition, and closing the magnitude dialog should still notify the fragment.

Right now the click listener builds a one-element ValuePair array. It holds the earthquake map container, fetched from the main activity's binding, and that view's transition name. The array goes either straight to the list screen for ad-free users or into an EarthquakeListCallback that launches after the interstitial. The callback now stores a Pair[] and launchWithTransition takes androidx.core.util.Pair<View, String> varargs, reading first and second to build android.util.Pair entries for ActivityOptions. So the listener has to produce androidx Pair instances, or the handoff no longer matches. I'm switching the import and both the array type and the construction to androidx Pair, not adapting types at the call site. A raw Pair[] is what the callback declares, so a raw array here matches it. The callback comment says the array is kept by reference, and that still holds.

For the magnitude dialog, EarthquakeMagDialog probably now extends BaseDialogFragment. That class exposes dismissListener of type OnDismissListener and calls it from onDismiss. DetailDialogListener needs to implement that interface, and I still need to check that. I'm leaving the DailyPushTimeDialog.TAG passed to show unchanged. A test should check that the map click passes a single pair holding the map container view and its transition name, on both the ad-free and ad paths. It should also check that dismissing the magnitude dialog reaches DetailDialogListener.